The class that holds the script engine's static helpers (text parsing, error codes, path handling, script loading, HTTP encoding) is named ExceptionUtils2. That name misdescribes its purpose and misleads readers. It should carry a name that reflects what it does, and every caller and test should use that name. Behaviour must not change.

ExceptionUtils2 is documented as "Static helpers of the script engine: text, error codes, paths, script loading and HTTP values". Most of its methods have nothing to do with exceptions: parseText, readResource, expandVariables, normalizePath, matches, encode, toKey and others. The "2" suffix adds to the confusion. I'll rename the class to ScriptUtils. I'm not splitting it into several focused classes, because a rename keeps every method signature and behaviour intact and limits the change to call sites. No compatibility shim is worth keeping.

Every reference has to move: RsbOperation, ScriptTable, ResourceLocator, ItemAttributes, ScriptFiles, TemplateSource, InfoScript and HttpFeedFetcher. Probably more callers exist, so I'll search the project for any remaining ExceptionUtils2 use. The existing tests in PeripheryTest only need to point at the new name, and their assertions stay as they are. Parsing "ewsFindItems?folder=inbox&q=a%20b" still yields the decoded parameters. "?a=b" still throws OperationException. A missing script still gives "rsb:parse" with the same message. Together these confirm the rename changes no behaviour of parseText and readResource.